The login screen has leftover code that does nothing. It reads a registration flag from shared preferences and never uses it. Both the guest and Google login paths also build alert dialog builders that are never shown. These dead locals and the imports they need clutter the activity and trigger unused-variable warnings. The cleanup is wanted with no change in how login behaves.

In LoginActivity's setup, I read a "Constants" SharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS and pull an "ir" boolean into isReg. Nothing later in the method reads it. In the guest button handler and in the Google sign-in result handler, I also create an AlertDialog.Builder right after showing the ProgressDialog. Neither builder is configured or shown. The dialog that matters is the ProgressDialog, which goes to LoginTask. So I can drop the prefs read, both builders, and the AlertDialog and SharedPreferences imports. Context is still needed for MODE flags elsewhere and for the context variable, so its import stays.

The only possible side effect is getSharedPreferences opening the file early. Nothing uses it, so removing the call should not change behaviour. Other parts of the project may still read the "ir" key, so I only remove this local read, not the key. In the same pass I'll fold the redundant `boolean b = false; b = s.connect(...)` into one declaration in LoginTask and PaymentManager. A test only needs to confirm that the guest and Google logins still show the progress dialog and start LoginTask as before.